The media grid fragment still depends on unclear, cryptically named types for its callback return value and its item source. It should use the standard Kotlin Unit type and the project's own list utility for background textures, so the code is readable and builds against the renamed modules.

Right now the fragment imports an oddly named i0_2 type from a kr package and uses it as the return type of onItemSelected. The doc comment says that value is always null, so it is really just Kotlin's Unit. The items come from ListUtils.loadItems() in a lists package. Other files are moving to kotlin.Unit and to a ListUtils class under app.util. That class exposes getBackgroundTextures() for the bundled background textures, which is what this grid shows. So I switch the imports and the return type, and I call getBackgroundTextures() in place of loadItems().

The behaviour should otherwise stay the same. The adapter is still built only when gridAdapter is null, and the cell size is still screen height / 8. One thing still needs a look: the Callback2 interface probably declares the Unit return, and it has to agree with this signature. A test should check that the grid fills with the expected texture count and that onItemSelected returns null.